The list-row binding in RecommendTopActivity still carries a redundant TextView cast around the title view it passes to CommonUtils.setBold, plus an import used only for that cast. Other screens have the same leftover casts. I want this noise gone so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In setCellData I cast the result of helper.getView(R.id.title) to TextView before handing it to CommonUtils.setBold. BaseViewHolder.getView is probably generic over View, so the compiler can infer the type from the target. setBold probably accepts TextView varargs, since PostDetailActivity can pass mTitle and mAuthor directly rather than building an array. If so, a single inferred argument binds to TextView through varargs. An array type cannot satisfy a View bound, so inference has no other choice. I will drop the cast here. Once it is gone, nothing else in this file uses TextView, so its import goes too.

The same cleanup fits the other files: the Comment and Feed casts on typed adapter data, the findViewById cast in ReportActivity, a raw List in ZFDetailActivity, and some needless qualified field access. Only the source text changes. A compile with no new warnings, plus a bold title still showing on a recommend row, is enough to confirm it.